The CenterManagerActivity test opens the center page for person "1002". That id probably overlaps with other fixture or session data, so the check for a recorded visit may pass without this visit causing it. The test should use an id that only this visit can produce.

The test sets a person session and registers the "person" and "center" route groups. It jumps to the center manager with an id, then builds CenterManagerActivity from the next started intent. It waits until tvUname has text and the backend store has a "center_visits" row for that person_id. Then it checks "Peer User" and "HR经理". With "1002", the store lookup can probably find a row that already exists, so the wait proves nothing about the activity recording the visit. I could clear the store before the test, but other tests probably rely on the seeded data. Choosing an unused id, "1901", is more contained.

The id has to change in both places, the jump call and the store lookup, or the wait never ends. I still need to check that the fake backend returns the same profile ("Peer User", "HR经理") for 1901, and that nothing else seeds or uses 1901. After the change, the test should confirm that opening the page creates a visit row for exactly the id that was visited.